The per-animation button in the button package is named AnimationSelectionScreen, the same name as the screen that uses it. So the screen has to write out the fully qualified name every time it makes or casts one of these buttons. That is confusing and easy to misread. The button needs a name that says it is a button, and the screen code should read cleanly.

Right now the screen fills its button list with instances of met.freehij.fa.screen.button.AnimationSelectionScreen, one per slot, passing the slot's Animation or null. In method_120 it casts the clicked button back to that class whenever field_1373 is below 6. Both uses must be fully qualified because the screen's own simple name shadows the button class. Nothing is broken in behaviour; the trouble is readability, and the risk that someone picks the wrong AnimationSelectionScreen.

The fix is to rename the button class to AnimationButton in its own file, constructor included, and leave the screen's name alone. The screen is the thing users open, and other code probably refers to it, so renaming it would spread further. Here I import AnimationButton and use the short name for both the construction and the cast. The constructor arguments and the public animation field stay the same, so the null-animation check works as before. Any other place that names the old button class still needs a look. The test that matters is simple: the project compiles, and clicking a slot still selects its animation.